Saving the options throws an uncaught exception when the connection timeout field holds anything other than a whole number, such as an empty or mistyped entry. It should instead keep the previously stored timeout. Separately, a failure while reading preferences should be reported as a failure, not as success.

In the save path, `currentValues` gets each field's value, and the timeout is stored as `Integer.parseInt(timeout.getText()) * 1000`. The field holds seconds and the stored value is milliseconds. If the text is blank or not an integer, `parseInt` throws `NumberFormatException`, and nothing here catches it. The save is probably cut short partway through. I considered checking the text with a pattern first. Catching `NumberFormatException` around that one `put` is simpler and uses the same rules `parseInt` already applies. On bad input the put is skipped, so `ConnectionTimeout` keeps its prior value while the other fields are still stored.

In the load path, the `catch (Throwable t)` around reading preferences prints "Cannot read preferences" but leaves `status` as it was. Callers are probably told the read worked. Setting `status = false` there fixes that. The code after it still rebuilds `currentValues` with defaults. Tests should check three things: "abc" and "" leave the old timeout in place, "10" stores "10000", and a failed read reports false.